The generated JSON adapters look up scalar adapters through a one-letter method, `g`, on `customScalarAdapters`. Call sites such as `customScalarAdapters.g<String>(StringType.type)` say nothing about what they do, so the adapters are hard to read and review. The lookup should be callable under a descriptive name, `responseAdapterFor`, and every adapter should use that name. Reading and writing behaviour must stay exactly as it is, covering the String, Uuid and Email scalars and the nullable wrappers around them.

Every adapter here gets its scalar adapter the same way: `customScalarAdapters.g<String>(SomeType.type)`. `CurrencyAdapter5` uses it for `id`, `symbol` and `translationTag` in both `fromJson` and `toJson`. The other adapters use it for `StringType`, `UuidType` and `EmailType` lookups. Where a field is nullable, the lookup is wrapped in `Adapters.b(...)`. The name `g` gives no hint that it maps a scalar type to its response adapter, which is why the call sites read so poorly. I plan to rename it to `responseAdapterFor` and keep the same type parameter and argument, so each call site changes only in the method name.

A shorter alias is not worth it, since the point is readability. Adding a second method next to `g` would leave two spellings in use. A straight rename makes the compiler find every stale call. The declaration on the custom scalar adapters type probably needs renaming too, and generated or hand-written callers in other files need a look. The `Adapters.b`, `Adapters.k` and `Adapters.l` helpers are just as opaque, but I am leaving them alone to keep this change limited to the scalar lookup.

Nothing about behaviour should change. `selectName` indices, the `Adapters.b` nullable wrapping and the order of keys written stay the same. In `CurrencyAdapter5`, `precision` still goes through `Adapters.b` on both sides and is held as nullable while reading. A round-trip test per adapter should pin this down. Parsing and re-serialising a payload with Uuid, Email and String fields, including explicit nulls for `avatar`, `symbol` and the cursors, should give identical JSON.